CameraMotionRenderer compares read results against bare numbers like -4 and returns 4 or 0 from supportsFormat. Its comments also point to a field called format.m that does not match the code. Readers have to memorize what each number means. The code should use ExoPlayer's named result and format-support constants, consistent with BaseRenderer, so the intent is clear and the comments describe the code accurately.

Right now the render loop in CameraMotionRenderer clears the holder, calls readSource, and stops unless the result is -4 and the buffer is not end-of-stream. supportsFormat returns 4 for the "application/x-camera-motion" MIME type and 0 for everything else. These magic numbers match ExoPlayer's C.RESULT_BUFFER_READ, C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE. BaseRenderer is moving to those names as well: readSource will report C.RESULT_BUFFER_READ, C.RESULT_NOTHING_READ and C.RESULT_FORMAT_READ, and createRendererException will use C.FORMAT_HANDLED and RendererCapabilities.FORMAT_SUPPORT_MASK. Leaving this subclass on raw literals would make the two files inconsistent.

I'll import C and replace the literals one for one. The values are identical, so the behavior stays the same, including the early return on end-of-stream. I'm not considering a local constant set, because the library constants already exist and the base class uses them. The supportsFormat comment currently names format.m, which does not match the code, so I'll rewrite it to refer to sampleMimeType and the constants. A test should check that the camera-motion MIME type returns FORMAT_HANDLED and that any other type returns FORMAT_UNSUPPORTED_TYPE.